The three "set as default" methods in NewScreen, for notification, ringtone and alarm, use names that hide what the values mean. The destination directory is held in a one-letter variable, `k`. The cursor column that tells whether a MediaStore row is flagged as a notification, ringtone or alarm is called `columnIsOfficial`, which suggests a different meaning. Anyone reading or changing these copy-and-register routines has to reconstruct what each value is. I want these names to describe their contents so the three parallel methods read clearly. Behaviour must stay exactly the same.

Each of setDefaultNotice, setDefaultRingtone and setDefaultAlarm follows the same shape. It picks a directory: a named folder under external storage when the storage state is MEDIA_MOUNTED, otherwise the app's cache directory. It creates that directory if it is missing and builds a File for the tone from the song's file name. It copies only when that file is absent. Later it queries MediaStore and walks the cursor. For each row it reads the path and a type flag column, IS_NOTIFICATION, IS_RINGTONE or IS_ALARM depending on the method. When that flag reads "1" it treats the row as existing and builds the target Uri from the volume content Uri for the path plus the row _ID.

The trouble is only in two local names. The directory lives in `k`, which tells a reader nothing. The flag column index is `columnIsOfficial`, which is misleading because nothing about the check concerns being official. It checks whether MediaStore marks the row as the relevant sound type. The comments in the ringtone and alarm methods already describe it that way ("IS_RINGTONE must be "1"…"), so the name fights its own documentation.

I'll rename `k` to `folder` and `columnIsOfficial` to `columnTypeFlag` in all three methods. I keep the names identical across them because the methods are deliberately parallel, and matching names make any divergence easy to spot. I considered pulling the shared directory and cursor logic into one helper parameterised by folder name and flag column, since the duplication invites it. That would change structure and call flow, though, and the request is purely about readability with no behavioural risk. So I'll leave the three bodies as they are and only rename. A more specific name such as `columnIsNotification` per method would also work. A single generic name fits better, because the only thing that varies is which MediaStore constant is passed to getColumnIndex.

There are no real edge cases beyond making sure every use is renamed. The variables are method locals, so nothing outside these methods can refer to them. Each method has several uses: the assignments in both branches, the exists/mkdirs check, the File constructor, the getColumnIndex assignment, and both getString calls in the condition. A missed one would fail to compile rather than misbehave, which makes the rename self-checking. I'll keep the comments about reusing an existing file without comparing contents, and about the last matching row winning, word for word, since they still describe the code.

The same cleanup is worth doing in Main. There the Runnable `mUpdateTimeTask` actually drives interstitial polling: it is posted with a 20000 ms delay in onResume, reposts itself every 100 ms, and is removed in onPause. I'll rename it to `mInterstitialTask` and update its post and remove sites so the three references stay consistent. That keeps the naming pass coherent across the two activities.

Tests should pin down that nothing observable changes. For each of the three methods, on mounted and unmounted storage, the tone file should land in the same directory and an existing file should still be reused. A matching MediaStore row with the type flag set to "1" should still yield the same target Uri, and the same boolean should be returned. In Main, the interstitial runnable should still be scheduled on resume and cancelled on pause.